Our generated binding classes, including SkeletonBinding and NativeAdBinding, implement a homegrown ViewBinding interface from app.util and look up child views through an AppUtils helper. That puts them outside the standard AndroidX view binding contract, so they cannot be passed to code or libraries that expect androidx.viewbinding.ViewBinding. We want every binding class to implement the AndroidX interface and find child views the way AndroidX bindings do. Binding must still succeed for valid layouts, fail the same way when a required id is missing, and keep the field types and getRoot results callers rely on today.

Each bind method currently walks a labelled missingId block. It assigns each expected resource id in turn, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the expected widget type, and breaks out if the lookup returns null. The classes declare app.util.ViewBinding as their interface. The checks themselves are sound. The problem is that both the interface and the lookup helper are our own, so these classes do not fit anything that works with AndroidX view binding.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every findViewByIdRecursive call with ViewBindings.findChildViewById. I am keeping the missingId structure, the casts and the constructor arguments. That keeps behaviour at the call sites unchanged: SkeletonBinding still builds from the ConstraintLayout root and the FrameLayout container, and NativeAdBinding still separates the passed view from the inner root field. Writing a shim that adapts our interface to the AndroidX one would keep two contracts alive, and that is the very thing I want to get rid of.

The risky part is lookup semantics. findChildViewById searches the root's children, not the root itself. I need to check whether findViewByIdRecursive ever matched the root view, or searched differently. If a layout relies on its root carrying one of these ids, the new lookup would return null and binding would fail. Because the casts stay, a view of the wrong type still throws ClassCastException, as the existing comments describe. The same mechanical edit applies to RowBinding and to the other binding classes that only import the interface.

The AndroidX viewbinding artifact has to be on the classpath. I also need to check whether anything else still uses app.util.ViewBinding or AppUtils.findViewByIdRecursive before either is removed. Tests should cover four things. Each layout binds successfully. getRoot returns the expected view. A layout missing one required id still takes the missing-id failure path. Nested children, such as the views inside the shimmer container, are still found.